The register-email store code refers to its state-management library through unclear short names such as `na.c_2`, `na.d_2`, `na.g_2` and member calls like `a(...)`. Nobody can tell what they mean, and the code cannot be checked against the library's documentation. It should use the library's real, readable MVIKotlin types and method names, matching the other store modules, and keep its behaviour the same.

Today `RegisterEmailStore` wraps a `d_2<Intent2, State, Effect>` and delegates to it. The factory takes a `g_2` and calls `storeFactory.a(...)` with name "RegisterEmailStore", initial state `Initializing` and no bootstrapper. `MessageReducer` implements `c_2` by overriding `State.a(msg)`. The other stores use the same short names, and their replacements map them onto MVIKotlin: `d_2` is `Store`, `g_2` is `StoreFactory`, `c_2` is `Reducer`, `a` on the factory is `create`, and the reducer's `a` is `reduce`. So I swap the three imports for `Reducer`, `Store` and `StoreFactory` and rename the two call sites. The delegation-based wrapper stays as it is, since only the type names change.

This file passes no bootstrapper, so it needs no `CoroutineBootstrapper` import. I don't need to touch the `when` branches inside the reducer. The named arguments already read `name`, `initialState` and `bootstrapper`. The executor and reducer arguments in the middle of the call still need a check against `create`'s parameter names: some stores used `executor` or `state` and had to become `executorFactory` and `initialState`. `RegisterEmailContract` probably extends `Store` too, so that declaration and any tests that construct the factory with the old type need updating. A test should build the store with a real `StoreFactory` and check that the initial state is `Initializing`, and that reduced messages still produce the same states.